Inline images in rich text labels are drawn at the wrong vertical position when they sit on any line other than the first. The image should appear within the bounds of its own line. A label that wraps, or that holds an image further down, currently renders the picture outside its line. The image needs to stay aligned with the text around it.

WeakDrawableSpan is the span that draws inline images for rich text labels. Its draw method receives the canvas, the text range, x, and the line's top, baseline and bottom, and it probably translates the canvas before drawing the drawable. My guess is that the vertical offset comes only from the drawable's height or from the paint metrics, and that the line's top or bottom is never added in. On the first line top is 0, so the mistake does not show. On later lines the image ends up near the top of the view. The fix is to compute the translation from the line's own values, for example bottom minus the drawable's height, or alignment against the baseline. I will not rebuild the offset from font metrics, because those are not tied to which line is being drawn.

The test uses a Canvas subclass that records the dy passed to translate. It calls draw with top 100, baseline 130 and bottom 140, a 10×10 ColorDrawable and a paint with text size 20. It then checks that the recorded dy is at least 100 and below 140. The check stays loose on purpose, so it holds whether the image is aligned to the bottom or to the baseline. It needs assertTrue and the Android graphics imports.